Two faults need fixing in the card editor screen. First, when saving a card image, writing the file can fail late, yet the user already sees "Image saved !", gets a notification and is switched to the saved state before the error toast appears. Second, tapping the static ad banner crashes when no banners are loaded. A save should report success only once the file is fully written, and tapping the banner with no banners should do nothing.

Today the save in BDCardActivity compresses the bitmap into the FileOutputStream and then, before flushing or closing it, adds the notification, shows the success toast, hides the progress, switches the views and turns off the drawing cache. Only after that does it call flush and close. If either throws an IOException, the catch shows the error toast, but the screen is already in the saved state. Moving flush and close right after compress makes an IOException skip the success path, so the user sees only the error toast. I keep refreshGallary after the close so the media scan still indexes the finished file. The stream still is not closed when compress or flush throws. That is a separate issue and I leave it for now.

onClickBannerStaticView indexes bannerStaticAdView with randomBannerInt after only checkValidation. With an empty list that get throws. I add a bounds check, randomBannerInt < bannerStaticAdView.size(), and apply the same guard in the other activities' banner handlers and a non-empty check in the adapter's click listener. A test should check that a failed write never shows the success toast and that tapping with an empty banner list opens nothing.